In the radio binding's `executeBindings`, the accent colour used to tint the radio button sits in a local named `androidxDatabindingViewDataBindingSafeUnboxViewState`. The name is unclear and does not say what it holds. Rename it after its source, in line with the other binding classes, so readers can follow the tint logic. Behaviour stays the same.

Right now `executeBindings` reads the `status` LiveData into `statusGetValue0`. When that value is non-null, it stores `getAccentColor()` in an int local with a long, unclear name, `androidxDatabindingViewDataBindingSafeUnboxViewState`. Under the same `0x3L` dirty check, and only when `getBuildSdkInt() >= 21`, it passes that int through `Converters.convertColorToColorStateList` into `setButtonTintList`. The name says nothing about the accent colour, so the tint call is hard to read. The sibling bindings are getting the same treatment: each local is named after the value and getter it comes from, for example `statusGetValue1AccentColor` and `viewModelLiveDataValueAccentColor`. I'll follow that pattern and call it `statusGetValue0AccentColor`.

This is a pure rename. The initial value of 0 stays, as do the null path (a null LiveData or value still applies a tint colour of 0), the dirty-flag checks and the API-21 gate. The only risk is missing a use. The variable is referenced only at its declaration, the assignment and the tint call, so all three must change together. No new test is needed beyond the existing behaviour: the accent colour, or 0 when the value is null, still reaches `setButtonTintList` on API 21 and later.